The Laplacian filter's 2D and 3D factory methods produce kernels with the wrong sign, so filtered images come out inverted compared with the expected Laplacian response. The output should have the correct sign, scaled by the image's pixel sizes as it is today.

Both factory methods in LaplacianFilter read pixel sizes through GaussianBlurFilter.getPixelSizes and pass a weight into kernel(...). The 2D method passes -1.0f / (p[0] * p[1]) and the 3D method passes -1.0f / (p[0] * p[1] * p[2]). The minus sign in that weight inverts the whole response. Dropping it in both places gives the intended sign, and the pixel-size normalization stays exactly as it is. I'm leaving the kernel construction alone because only the factor is wrong. I still need to check how kernel(...) places the weight, meaning whether the centre element takes its sign from this argument, so the corrected factor gives the Laplacian convention we intend.

Callers that may have negated the output to make up for the bug should get a look. A test should run a small image, or a single bright voxel, through both the 2D and 3D filters and pin down the sign and magnitude of the centre and neighbour responses, including one case with non-unit pixel sizes.